The position-select screen misbehaves in three ways. Outside enroll mode 3 the initial load is always treated as failed, so a fetch-failed toast appears even though nothing went wrong. When loading really fails, the loading dialog stays on screen. And if the user changes a spinner before a child list arrives, stale children replace the current ones. Each case should behave correctly.

The background loader builds spinner groups only when `enrollMode == 3`. In any other mode it falls out of the `if` and reaches the method's trailing `return false`, which the existing comment even admits. The result handler then shows `interview_training_get_calendar_fail`. Its flag is named `isFailed`, but it is checked as `!isFailed`, so the name is unclear. Other modes only need the saved path, so they should return true once the last-position lookup succeeds. That failure branch also returns early without dismissing `BaseActivity.LoadingDataDialog`, so I dismiss the dialog there before returning. I probably also need to check whether the success path dismisses it further down.

The per-level child fetch captures `level` and `position`. Its `showResult` calls `setLevelData(level + 1, positions)` whenever the fetch succeeds. If the user picks a different item, or rebuilds the spinners, while the request is still running, the older response can arrive last and overwrite the current level. I could cancel in-flight tasks instead, but that means tracking them. Checking on arrival is simpler: confirm `level < spinners.size()` and `spinners.get(level).getSelectedPosition() == position`. Tests should cover a non-3 mode showing no failure toast, a failed load dismissing the dialog, and an out-of-order response being ignored.